The Screen1 form class is cluttered with single-use local variables: symbols copied into temporaries just to pass them to a constructor, int arrays built element by element, a result variable threaded through an if/else chain, and aliases for static fields. This makes the class harder to read and review, especially the long ModuleMethod registration block and the connect-button Click handler. I want these spots written directly, with no temporaries, while every literal value, registration, event handler result and loop order stays exactly as it is today.

Today the class reaches simple results in roundabout ways. In the literal setup, Lit155, Lit153 and Lit60 are each built by allocating a two-element int array, assigning only index 0, and passing it to IntNum.make. The comment above says these are two-word IntNums with the high word left at 0, so the first word reads as unsigned. In the module constructor, each ModuleMethod named by a LitNNN field is preceded by a local SimpleSymbol (symbol through symbol32) that just copies that field, and thunk1 is built through a local called method before being stored. The connect-button Click handler declares Object o, assigns it in each of three branches, and returns it at the end. The form-initialisation loop aliases events$Mnto$Mnregister to a local called events, and lambda1symbolAppend$V copies Scheme.apply and strings.string$Mnappend into locals called apply and method before using them once.

None of these temporaries carries meaning. They hold a value used once or twice and nowhere else, so the plan is to inline each: an array literal with both words given, the Lit field passed straight to the ModuleMethod constructor, a direct return from each Click branch, the static field read in the for-initialiser, and Scheme.apply.apply2(strings.string$Mnappend, ...) called in place. I am choosing pure inlining over any larger restructuring, such as table-driven registration of the ModuleMethods, because the goal is readability without touching behaviour, and the numbering and arity codes (4097, 8194, 8193, 16388, 0) must stay exactly as they are. The arity comment stays where it is, since it still explains the last argument.

Next, the edge cases. For the IntNum literals I spell out the zero in new int[]{-12303292, 0}, and likewise for the other two. That matches the default zero in the old arrays and makes the "high word is 0" comment visible in the code itself. Dropping the zero would give a one-word IntNum, which reads as a negative number, so the zero must be there. In the Click handler the three branches are exhaustive and there is no finally or cleanup after the if/else chain, so returning directly gives the same value: the ListPicker method result, the second BluetoothLE call result, or Values.empty.

Evaluation order changes slightly in symbolAppend. Scheme.apply and string$Mnappend are now read after the loop instead of before it. The loop only builds a list from symbol$To$String calls, so these static fields are probably unchanged between the two points, but I want to confirm they are effectively final. The events loop still reads events$Mnto$Mnregister once, at loop start, so nothing changes there.

For thunk1, I call setProperty on the field directly. That compiles only if the field's declared type exposes setProperty, which I believe holds for ModuleMethod or Procedure, but the field declaration needs a look. The source-location string stays the same. Nothing outside this file should need to change, since every public and static name keeps its identity.

A test should confirm that Lit155, Lit153 and Lit60 still equal 4282664004, 4287137928 and 4294952960. It should check that the connect-button Click returns the expected value in each of its three branches, and that each registered ModuleMethod keeps its selector number, symbol name and arity. It should also check that symbolAppend still concatenates symbol names in argument order.